A push measurement currently names its metric by mutating the shared collection context at the end of the run, so the context's metric can change under anyone else holding it. The push should instead name its metric at the point where it records the value, and the context should stay unchanged once built.

Today SLACollectionContext holds the metric and the collection time. Its metric is null while a push measurement runs, and setMetric lets the push fill it in at the end. That makes the context mutable midway through a collection. Anything that reads getMetric earlier, or shares the context, sees a value that depends on timing. I want the push to hand over its metric together with the value it records, rather than patching the context afterwards. So I am dropping setMetric and keeping only the getter, and I am updating the class comment to say the push names its metric when it records the value.

Every caller of setMetric, probably in the push-measurement code, has to move to the new recording path. Otherwise the project will not compile. Consumers that relied on getMetric becoming non-null after a push need a look, because it now stays null for push contexts. A test should check that a pushed value ends up tied to the metric the push named, and that the context's metric stays null throughout.